The code that builds new-episode and download notifications looks up a podcast through an application accessor named `getEpisode`, even though what it takes and returns is a podcast. The name misleads anyone reading or extending notification code. The podcast lookups in this class should read as podcast lookups, with titles and grouping behaving exactly as they do today.

In `NotificationTask`, `loadEpisodeData` and the code that builds the per-episode lines all fetch a `Podcast` by podcast id through `PodcastAddictApplication.getInstance().getEpisode(...)`. That happens in three places. The first is the single-episode branch that sets `defaultTitle`. The second is the `samePodast` branch, when every episode shares one podcast. The third is the loop that takes each podcast's title so it can be stripped from the start of the episode title. The value is assigned to a `Podcast` variable or passed straight to `PodcastHelper.getPodcastTitle`, so the misleading part is only the accessor name. Other callers such as `PlayerBarFragment`, `DownloaderTask` and the new `EpisodePodcastNameComparator` are moving to `getPodcast`, so this class needs to follow or it will stop matching the application's accessor.

I'm changing only the call name here. The null checks on `podcast` stay the same, and so does the fallback in the `else` branch. The loop still calls `getPodcastTitle` without its own null guard. It depends on the helper returning "" for a null podcast, which keeps `startsWith` harmless. A test should check three things: that a single-episode notification title is the podcast's custom name when one is set, otherwise its feed title; that episodes from one podcast use that title; and that episode lines have the podcast prefix stripped as before. Other remaining `getEpisode(podcastId)` callers elsewhere still need a look.